On the challenge level screen, completing a rest day plays a short sound, but every tap creates a new media player and the earlier ones are never freed. Leaving the screen does not free the current player either, so audio resources pile up. Separately, in the calendar grid, the pink highlight meant for today can show up on other days when cells are reused while scrolling. Both should behave correctly: players freed, only today highlighted.

Right now the rest-day click handler calls MediaPlayer.create for R.raw.complete on every qualifying tap and overwrites the mediaPlayer field. The comment admits onPause can only stop the latest one, so every earlier player is simply dropped without release, and onDestroy calls only super.onDestroy(), so even the last one is never released. I'll release the existing player before creating a new one in the click handler, and release it in onDestroy before calling super. Releasing in the click path rather than keeping a single reused player is simpler and matches how create is already used; a null check covers the first tap and the case where no rest day was ever tapped. I still need to check what onPause does with mediaPlayer so it doesn't touch a released instance; there, after release in onDestroy, it should not run again, but it's worth confirming.

In the calendar adapter's getView, txtDay only gets setTextColor when the cell's date matches today, and nothing resets it otherwise, so a recycled convertView keeps pink. I'll add an else branch setting R.color.white, which I'm assuming is the default day colour in the layout; that needs a quick look. A test should scroll the grid and confirm only today's cell is pink, and tap rest days repeatedly, then leave the screen, checking players are released.